Bundle and intent extras are passed between screens under string keys like "NP_ALARMS", "OUTPUT", "CONFIGURATION" and "code", with each literal repeated on both the writing and the reading side. If one side is mistyped, the extra silently goes missing or the fragment throws. The keys should have one authoritative definition that both sides share.

Right now OutputNpAlarmsListFragment checks for "NP_ALARMS" and "OUTPUT" in its arguments and throws a RuntimeException if either is absent. It then reads both with those same literals. OutputFormFragment builds that bundle using its own separate copies of the strings. Nothing ties the two sides together, so renaming a key or making a typo on one side breaks the handoff, and the compiler cannot catch it. The same pattern shows up with "CONFIGURATION" across the configuration activities and with "code"/"NP_ALARM" in the NP alarm result flow.

I'll reference a constant on the model the value belongs to: Configuration.NP_ALARMS for the alarm list and Output.OUTPUT for the output. Cross-cutting keys like the result code go in a shared constants class. Each of these keys then has exactly one definition. Reader and writer must change together, and the constant values should probably keep the old strings so the behaviour stays the same. A test should build the arguments the way OutputFormFragment does and confirm the fragment reads back the same alarms and output without throwing.